The counting operator in app.rx (CountObservable) is written against types with unclear short names (s_2, u_2, a_2, ta.b_2, wa.c_2) rather than RxJava 2's public API. Other code cannot easily plug it into ordinary Observables and Observers, and it is hard to read or maintain. It should take a plain ObservableSource and work with standard Observer and Disposable. Behaviour stays the same: the item count is emitted once when the source completes, and nothing is emitted on error.

Right now CountObservable extends a_2, reads its upstream from a field called l, and its inner CountObserver implements u_2 and ta.b_2. It checks the single upstream through wa.c_2.i. The meaning of these names is unclear, and none of them are the io.reactivex types that the rest of our code uses. I want to express the operator in RxJava 2 terms. The constructor takes ObservableSource<T>, subscribeActual takes Observer<? super Long>, and CountObserver becomes an Observer<Object> and a Disposable. The one-upstream check becomes DisposableHelper.validate. For the base class, I'll use an upstream-holding abstract class in this package that exposes a source field. That base probably needs to exist or be added alongside this change, so I need to confirm that. I'm not writing the field plumbing by hand here, because ToCollectionObservable gets the same base.

Switching to Disposable means CountObserver has to implement isDisposed, which it lacks today. I'll delegate it to upstream, just as dispose already does. Downstream only receives this observer inside onSubscribe, after upstream has been assigned, so the delegation shouldn't meet a null upstream through that path. ToCollectionObservable and SequenceEqual need the same conversion. Tests should check four things: one Long equal to the item count on completion, no value on error, dispose reaching upstream, and isDisposed reflecting upstream's state.